The message-screen callback handlers, the streaming-update one included, are hard to read. The back-reference field is called `this$0`, and locals carry unclear names like `hmmm` that alias the fragment. There are also redundant re-reads and a call broken awkwardly across lines. I want these handlers to read like ordinary hand-written code, with clear names and no needless steps, while behaving exactly as they do now. Streaming replies, message loading and visibility toggling should stay unchanged, so later fixes in this area are easier to get right.

The streaming handler takes a `CompletionChunk` and appends its content to the fragment's `pendingText`. It then searches the adapter's `messages` for a row with the chunk's id. If it finds one at index j, it replaces that row with a `Message.copy` carrying the accumulated text and calls `notifyItemChanged(j)`. If not, it appends a new assistant `Message`, using the chat id from `chatItem` or 0 when no chat is selected. All of this goes through a field named `this$0` and a local alias `hmmm`, and the purpose of both names is unclear. After the search, `items` is read again from `messageAdapter.messages`, although it already holds that field. The copy call is also split so that its last argument, 59, sits alone on the next line.

I am renaming the field to `fragment` and using it directly, with no alias local. That gives one clear name per object without a second way to reach the fragment. I am dropping the second read of `messages`. It is probably harmless, since the search loop between the two reads should not swap the adapter's list, but I still need to confirm that nothing there reassigns it. The copy call goes back onto one line with the same arguments, including 59. The sibling handlers for loaded messages, chat selection, the boolean back-navigation event, input text and loading visibility get the same renaming, and the input-text and loading-visibility handlers lose their repeated binding lookups, so the set stays consistent.

This is a behaviour-preserving cleanup. A test should pin down three things. Successive chunks with the same id update a single row whose text is the concatenation of all chunks so far. A chunk with an unknown id appends a row with chat id 0 when `chatItem` is null, or with `chatItem.chatId` otherwise. Loading messages resets `pendingText` to empty.